When a style "1" device arrives at the cloud-box edit screen with no light-box kind value, the screen fails to open instead of showing the device. Such a device should open normally and show its type as 云盒, which is the default for any other kind value.

Today the edit activity reads deviceBean.getIsLightBox() and calls .equals("1") and .equals("2") directly on the result. When the field is missing, that value is probably null, so the call throws and the screen never opens. The else branch already means "anything else is 云盒", so a missing value should fall through to it. I'll reverse the comparisons to "1".equals(...) and "2".equals(...) so that a null value is handled like any other value. I'm not adding a separate null check. The same kind of fault sits in the switch on getType(), so I'll map null to an empty string there. That way it hits no case and leaves the rows as they are. Separately, the geocoder loop can iterate over a null list after an IOException, so it needs a guard that returns early.

The test builds the YH fixture with the "isLightBox:'0'," fragment removed, so the device has no kind code. It then starts YHEditActivity and checks that tv_device_type reads 云盒. That confirms the screen both opens and takes the default branch.